The response adapters for our mutations and fragments still reach the built-in scalar adapters through the `Adapters` holder and `Assertions.missingField`. That holder style of reference is no longer the one we want. Users of the generated model code should see the same JSON reading and writing as before, but the adapters should refer to the top-level API names directly: `NullableBooleanAdapter`, `BooleanAdapter`, `StringAdapter`, `list` and `missingField`.

Today the post-pre-move-form response adapter reads `postPreMoveForm` with `Adapters.NullableBooleanAdapter.fromJson` inside the `selectName` loop and writes it back with `Adapters.NullableBooleanAdapter.toJson`. The only thing that needs to change is how the adapter is referenced. I will import `com.apollographql.apollo.api.NullableBooleanAdapter` directly and call it with no `Adapters.` prefix. Behaviour stays the same. The `selectName` loop, the `else -> break`, the field name written and the nullable handling are not touched.

The other adapters get the same treatment. That covers reset contract, reset password, request reset password and the inventory walk-through form. `SaveWalkthroughFormMutation` moves to the top-level `BooleanAdapter` and `missingField`, and the page logic fragment moves to `StringAdapter.list()`. The old `Adapters` import has to go everywhere, or it probably either fails to resolve or is left unused. The remaining files probably still need a look for leftover `Adapters.` or `Assertions.` uses.

A round-trip test is worth having. It should cover true, false, an explicit null and an absent key for `postPreMoveForm`, so we know the nullable semantics are unchanged.